In the single-screen diet diary, a signed-in user cannot step back past the first page of days. Pressing the left arrow at that boundary quietly stays put instead of loading older meals, while the guard seems to treat being logged in as the reason to refuse. Signed-in users need to page through their full history, with the date and remaining calories updating as older days arrive.

When stepping back in ACDietDetail runs out of loaded days, the code checks network first: with no connection it shows "网络不可用" and undoes the step with dayIndex--. Next it checks login, and the condition is inverted. It calls dayIndex-- when isLoggedIn() is true, so a signed-in user is sent back, and only signed-out users reach loadDiet(todayDate, PAGE_SIZE). The same inverted check shows up in a second place further down the class, probably a second paging path. I fix both by negating the condition, so that only a signed-out user is refused. Fixing just one would leave the bug alive on the other path. I am keeping the existing order of checks and the dayIndex rollback, not changing the structure, because only the polarity is wrong.

The test should cover the signed-in case directly. It stores a breakfast entry seven days back and waits for the first PAGE_SIZE days to load. Then it clicks ll_left seven times and checks that tv_date follows each day in the "yyyy年MM月dd日" format. Once it reaches the week-old day, tv_left_cal should settle at "1665", which shows the stored meal was fetched. The test also reads the second /Meal/historyMeal request and checks that its date is six days ago. That confirms a second page really was requested and anchors where it starts.